The WebfxTree component requires its stylesheet to be registered with the enclosing Body, through a Body asset mechanism, just to get the tree's CSS on the page. The tree's stylesheet should instead be linked from where the component renders, so Body only has to supply the external script.

Right now WebfxTree's render step gets the Body, throws if it is null, adds the external script, and then hands the "xtreecss" asset to Body via addAsset. That makes Body responsible for the stylesheet as well as the script. I want the component to emit its own stylesheet link. So I'll write an empty link element with rel "stylesheet", type "text/css" and an href built from the asset's URL for the current cycle. Body stays required, but only for addExternalScript, so I'll update the comment to mention just the script.

All of this still sits inside the not-rewinding branch, so rewinds write nothing. The link ends up inline where the tree renders, not in the head. Browsers accept that, but it is worth checking in the page output. addAsset on Body probably has other callers or is going away in a related change, and that still needs a look. A test should check that the rendered markup contains a link with the stylesheet attributes and the asset's URL, and that a missing Body still raises the error.